The graphic EQ screen builds its view binding from bare integer resource IDs: one for the layout and one for each child view it looks up. These numbers mean nothing to a reader. They also silently point at the wrong resources once the resource table is regenerated, for example after a layout or id is added. That risks a crash or a wrong view cast at runtime.

The binding code should refer to the layout and views through the app's generated resource references, so it stays correct across rebuilds and can be read and checked against the layout. The other DSP fragments need the same treatment.

Today `viewBindingInflate` in `GraphicEQFragment` inflates layout 2131492941 detached from the container and adds it by hand when `attachToParent` is set. It then walks a nested chain of `ViewLookup.findChildView` calls. Before each lookup it sets `missingId` to the id being searched for, so a failure names the first view that is absent. The chain finds the chart, the enable switch, the recycler view and a presence-only view, then the mode button, the reset button and a final presence-only view. It then builds `FragmentGraphicEqBinding` with the root cast to `LinearLayout`.

Every one of those ids is a hard-coded number. Nothing ties them to the resource table. Any change to resources can shift the assigned values, and then this code looks up the wrong view or casts it to the wrong type. My fix is to import `com.dranenex.app.R` and use the symbolic names: `R.layout.graphic_eq`, `R.id.chart2`, `R.id.enable_switch`, `R.id.recycler_view2`, `R.id.mode_button`, `R.id.view2` and `R.id.state_layout`. I could write each name out in full, as the limiter code does, but a single import keeps the lines short and matches the pan and diff fragments. Some of the names, such as `view2` for the reset button, are not descriptive. I keep them as they are and leave renaming out of scope.

The control flow, the lookup order and the binding constructor stay exactly as they are. The one thing to guard against is a mismatch between a lookup and the id written into `missingId` just before it. If they disagree, the error names the wrong view, so each pair must use the same constant. One presence-only check, 2131296806, has no name I can confirm yet. It still needs a look before I settle it. The same conversion is running through the pan, diff and limiter fragments. In the pan and limiter fragments, ids used in `onClick` switch cases also move to `R.id` constants, apart from pan's 2131296414, and that works only because they are compile-time constants in the app module.

A test should inflate the fragment binding against the real layout and assert that every field is non-null and of the expected type. A second case, with one view missing from a test layout, should pin down that the failure names that view's resource and not one of its neighbours.